In the Robolectric tests, HomeActivity screens opened by one test are never torn down. Their timers and players keep running and act during later tests, which makes those tests interfere with each other. Each test should end the home screens it opened, the way the app's process ending would.

Today UpdateCheckerTest's openHome builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever pauses, stops or destroys it. Anything the screen scheduled, such as timers, players or refresh work, probably stays alive in the shared looper and fires while a later test runs. That can send requests a later test does not expect. It is probably why TxtImgNewActivityTest now counts only its own webinfo requests instead of the total size of server.received.

I am not adding an @After per test class that destroys its own field. I register each controller through a shared Host.open, which returns the controller unchanged. A single @After calling Host.leaveScreens then pauses, stops and destroys every registered controller and clears the list. If a test already destroyed its screen and the teardown throws a RuntimeException, that is swallowed. The same wrapping has to go into HomeMenuTest, WeatherViewTest, HomeRefreshTest and DownloadVideoViewTest, including the direct buildActivity calls inside individual tests. A good check is that a test running after a home screen was opened sees no stray requests or callbacks from that screen.